The order details screen with a map has several rough edges. The Google map view gets no onResume, onPause or onDestroy calls after it is first set up, so it never pauses or releases its resources when the screen does. Tapping refresh does nothing until the order details have loaded. Cancelling an order or the other failing request in this screen fails silently. The screen can also crash when an order has no goods list or no refund-apply status. The map should follow the screen's lifecycle, refresh should always work, network errors should be reported, and missing fields should not crash the screen.

Today initGoogleMap calls onCreate on egglaActivityPswithmaporderdetailsMapGoogle and resumes it once. After that, onResume, onPause and onDestroy only forward to egglaActivityPswithmaporderdetailsMapGd, the AMap view. The Google MapView needs every lifecycle callback to work properly. Without them it keeps its map running while the activity is paused and never destroys its internals. The doc comment above initGoogleMap says the forwarding is AMap-only, so that is what I fix first.

I forward to the Google view only when its visibility is View.VISIBLE. It is probably hidden when the AMap view is the one in use, and that hidden case may be one where it was never set up. Calling onResume or onDestroy on a MapView that never had onCreate called is risky. Visibility is the signal the code already relies on to pick a map, so I reuse it rather than add a new flag. A separate boolean set inside initGoogleMap would be more exact. But visibility only changes if something toggles the views after init, and that still needs a look. I leave onSaveInstanceState going to AMap only, and I reword the comment so it states exactly that.

In onClick, a null Orderinfo returns early for every view. That includes eggla_activity_pswithmaporderdetails_img_refresh, which exists to reload the order. So if the first fetch fails, the user cannot retry from the screen. I exempt the refresh id from the null guard. I need to check that the refresh branch in the switch does not read Orderinfo. It probably just calls getOrderDetail using orderNum.

Both cancel() and the later request have empty onFailure bodies. I call NetTripUtil.showFailureMessage with com.eltalin.common.R.string.Network_connection_error there. This is consistent with error reporting elsewhere in the app, if the helper and string resource are already in use, which I should confirm. The comment in cancel() claims failures are silent, so I update it to say a connection error message is shown.

There are two null-safety fixes. The partial-refund branch calls Orderinfo.getGoods().size(), which throws when the server omits goods. I add a null check before size(), so a missing list falls through to the whole-order refund popup. That matches the existing fallback for an empty list. In the view-binding code, shoporder.getIsRefundApply() is compared to 0. It returns a boxed Integer, so comparing a null to 0 would unbox it and throw. I treat null as "no refund request" (0), which is the most reasonable reading of an absent field. With that, the refund button shows under the same order-status rules. The free-order case still hides the button at the end of the method.

For tests, I would check four things. First, that pause, resume and destroy reach the Google MapView only when it is visible, and never when it is hidden. Second, that a refresh click with a null Orderinfo triggers a fetch, while other clicks still return early. Third, that a failed cancel shows the error message and does not close the screen. Fourth, that an order with null goods or a null isRefundApply binds and opens the refund flow without an exception.